The product detail screen still reports analytics through the old generic tracking calls: navigation, media opened, favorite added or removed, scale prices, contact point, copied product number, last order shown or clicked, and product detail viewed. The tracking interface is being moved to one vocabulary of explicit event names, and the other product detail presenter and the tracking service are moving with it. This presenter must report each user action under the new event names, with the same arguments as today, so the event data stays consistent across screens and nothing goes missing during the switch.

Today this presenter calls the analytics object with the old vocabulary. Opening a related or accessory item calls trackNavigation with "product" or "model". Opening media calls trackMediaOpened with "image" or "video", and which one depends on whether the URL contains "http". Toggling a favorite calls trackFavoriteAdded or trackFavoriteRemoved. Scale prices, contact points, copying the product number, the last-order row and the initial product load each have their own old-style call, and start() calls trackScreen("Product", productNumber) when a product number is set. The tracking interface is now being rewritten around explicit event names: trackViewItem, trackAddToWishlist, trackRemoveFromWishlist, trackDisplayScalePrice, trackContact, trackLastOrderDetailsShown and trackLastOrderDetailsClicked. Once it is, these old calls no longer resolve.

The need is mostly mechanical, but each call has to land on the right event. Navigation into another product or model maps to trackSelectContent, and the "product" or "model" content type stays the same. Media maps to trackViewMedia. The favorite calls map to the wishlist add and remove events, and the product load in checkRequisition maps to trackViewItem("product", response, null). The copy action maps to trackCopyProductNumber, scale prices to trackDisplayScalePrice, and contact points to trackContact, which takes the same four values as before. The last-order pair maps to trackLastOrderDetailsShown and trackLastOrderDetailsClicked, still passing productNumber, categoryId, the order state and daysAgo. The interface names those parameters variant, contentId, deliveryState and daysAgo, and the values I pass line up with them positionally.

The screen call in start() is the odd one. It has to become addArticles("Product", productNumber). That name is unclear to me, so I will check the analytics type's declaration to confirm it takes these two arguments and covers what the screen call did, rather than guessing.

I could keep the old method names and have them delegate to the new ones, or add a thin adapter in this presenter. The other presenter and the tracking service are being renamed directly, though, and keeping two vocabularies alive would invite new code to use the old names. Renaming the call sites keeps one vocabulary. I change only the method names. Every argument, every branch condition and the order of calls relative to the view calls stay as they are, so the change in behaviour is limited to which event gets reported.

Several things need care. The item-type branches (0, 1, 3, 4, 5, 6, 11) and the "productdetail_aehnlich" branch each carry their own tracking call, and I must not miss one. onFavoriteToggled and onFavoriteRemoved both report a removal, and both need the new name. The last-order shown call spans two lines and is easy to overlook. The analytics type used here is probably the renamed interface or something wrapping it, and that needs a check so that every new name actually exists with a matching signature. Compilation will catch any call that still uses an old name.

Tests should mock analytics and pin down the exact event for each action. A type-6 item should give trackDisplayScalePrice(productNumber, "productdetail"). A media URL containing "http" should give trackViewMedia("image", "product", productNumber), and one without it should give the "video" variant. Copying should give trackCopyProductNumber. A successful product load should give trackViewItem("product", response, null). Adding and removing favorites should give the wishlist events with category, name, number and "productdetail". Navigation items should give trackSelectContent with the same "product" or "model" value the old calls used.